In MainProcessing's changeMemoAllData, the locals holding the memo objects and paths loaded for the old memo id are named list and list2. Those names say nothing about their contents and are easy to confuse with objList and pathList, which sit right beside them. Descriptive names are wanted, with no change in behavior.

changeMemoAllData moves a memo's data from oldId to newId. It loads the MemoObjects for oldId, sets each one's memoId to newId and clears its driveId, collects them in objList and saves them. It then does the same for MemoPaths into pathList. The loaded collections are called list and list2. The "2" carries no meaning, and both names blur with objList and pathList. Someone reading quickly could mix up which collection is the source and which is being built for saving.

I'll rename them oldObjects and oldPaths, since they hold what is loaded under oldId. I'm leaving objList and pathList as they are to keep this a pure rename. Both variables are local to this method, so nothing else needs updating. The method should behave exactly as before, so no new test is needed.